The player midlet works, but its code misleads anyone reading it. Several fields and locals have names that contradict their own comments. The field for "titles tagged with the current tag" is named after database entries, and the search-results model is called tagNames. A value that the sizing comments treat as the screen width is called screenHeight. The code is also full of redundant casts and reads player state constants through an instance. I want the names to say what the values hold and the noise removed, with no change in behaviour, so the next change to this class is easier and less risky.

Today the class keeps three models and lists whose names do not match their comments. tagDbEntries is documented as the titles tagged with the current tag; loadTags fills it with entry.b() from each decoded bh record and hands it to the list view. tagNames is documented as the model of the search results list, and it is what resultsList gets and what the static accessors a and a_11 read and write. tagSelectList is the list of titles under the current tag, and j_2 reads its selected item to find the tagDB reference. I will rename these to tagTitles, searchResults and tagTitleList. Every use is a direct field access in this class or in its static accessors, so the rename stays inside the file.

In startApp the local screenHeight holds unnamed.l.a().b_4(), and it is compared against c_2(). The comments describe b_4() = 320 as giving buttons 101 wide, while the button height comes from c_2(). So b_4() is being used as a width, and I will call the local screenWidth. I will also rename the bt locals from "Style" to "Font". The container built from the labels becomes header, so it no longer shares the name title with the string locals used elsewhere. Single-letter or unclear locals (c, te, es, ts, elapsed_1, total_1) get descriptive names.

The casts are the part that needs care. Expressions like ((int)(screenHeight / 8)) - 5 are already integer division on ints, so dropping the cast changes nothing. The time math divides a long by 1000000l, and the cast to long is a no-op. Written without parentheses, getMediaTime() / 1000000l % 60 still evaluates left to right as the division first and then the modulo, and / 60 chains the same way. A duration of -1 still divides to 0 and shows as "00:00", and the padding of single digits is unchanged. The casts on method arguments, (Object) this and (Object) "North" with (unnamed.q), are different. They could be there to choose between overloads. Before dropping them I need to check whether unnamed.l.a, the two-argument a on d and unnamed.e, have other overloads that a String plus a container could match more specifically. If one exists, the cast must stay.

The state checks compare getState() against bj.a().a_4().STARTED or currentPlayer.CLOSED. These are static constants read through an instance. Writing Player.STARTED and Player.CLOSED gives the same values and is clearer. It needs the Player type to resolve in this file. currentPlayer is probably already declared as a Player, so the import likely exists, but I should confirm it.

I am deliberately not changing the logic I am touching. The substring on the media name that relies on ar.a's length, the track count built from two vector sizes, and the fact that states other than STARTED and CLOSED leave the labels untouched all stay as they are. Mixing fixes into a rename would make the change hard to review. Constructor arguments, layout order and command wiring are unchanged too.

Verification is mostly compile-level. The class must build with no new warnings, and each dropped cast must still bind to the same method. At runtime the main form should look the same: the same label sizes (1.2× and 0.8× of the computed label size) and button dimensions, elapsed and total times formatted as before, including the "00:00" case for an unknown duration. Tag listing, untagging and search results should populate the same lists as before.